A CertInfo built from a certificate that has no Authority Key Identifier, such as a self-signed root CA, probably fails in extractAki() today instead of saying the identifier is absent. Callers need a clean "no AKI" answer so that they can tell a root apart from an issued certificate without catching failures. extractAki() should return null for such certificates.

CertInfo takes a key id and a Base64-encoded DER certificate and exposes fields like the Shamsi validity dates, extractAki() and extractSki(). The existing test only covers a user certificate issued by a CA, where both extensions are present and match what the test utils generate. I suspect extractAki() reads the AKI extension value and parses it without first checking that the extension exists, so a certificate lacking it probably throws or hits a null partway through parsing. That part of CertInfo still needs a close look. I will have it return null when the extension is missing. Null fits better than an empty array because an empty array could be confused with a present but empty identifier. It also fits better than an exception because a missing AKI is a normal state for a root, not an error.

I should check whether extractSki() has the same weakness, since a certificate may also lack an SKI. The test should build a minimal self-signed certificate: RSA 1024, CN "Root CA", issuer equal to subject, serial one, and no extensions added to JcaX509v3CertificateBuilder. It should then assert that extractAki() on the resulting CertInfo is null.